Rotating the device while the clan description panel is open breaks it. The panel has to survive recreation, but it can only be built with a fragment manager handed in, and its close button relies on that stored manager. After a rotation the description should still show the clan's text, and its X should still dismiss it, just as before the rotation.

Today ClanDescriptionFragment has only one constructor, and it takes a FragmentManager. The system recreates fragments after a configuration change through a no-argument constructor, so this fragment cannot be restored properly. Its hide() method also calls beginTransaction on the stored fragmentManager field. On a recreated instance that field would be null, and a manager kept from before the rotation would belong to a destroyed activity. My fix is to add a public empty constructor and make hide() use the fragment's own getFragmentManager(). That manager is always the one currently hosting the fragment. I leave the existing constructor in place so callers don't change, and I still need to check whether anything else in the class reads fragmentManager after recreation.

The test for this lives in the clan tests and drives the real flow. It creates a clan with the description "We sum" and restarts the main activity so the invitation screen from first sign-in doesn't get in the way. Then it opens the description tab, rotates, and checks that the description text is shown. Last, it clicks close and asserts the fragment is no longer added. It first clears ClanMembersActivity's opened clan, because an earlier test probably leaves it set.